The student list's adapter, along with a similar adapter on the job list screen, is built from a raw, untyped ArrayList. That draws unchecked-conversion warnings and drops type checking on the list's items. The lists should be properly typed so the compiler checks the element type, with no change in behaviour.

In GwStudentFragment the RecyclerView gets an anonymous BaseQuickAdapter<GwStudentListBean.ListBean, BaseViewHolder> built with item_gw_list_student and a bare new ArrayList(). Because the list is raw, javac passes it through an unchecked conversion and warns. Nothing stops a list of the wrong element type from being handed in at that spot. The fix is to use the diamond, new ArrayList<>(), so the compiler infers ListBean from the adapter's declared type arguments. Spelling out the element type in full would also work, but it repeats the long generic name for no gain. Adding a suppression annotation would only hide the warning rather than fix the typing.

The runtime list is the same empty ArrayList either way, so convert and the rest of the adapter behave exactly as before. ZwbActivity has the same raw-list pattern for its JobListBean.ListBean adapter and needs the same fix. A test can only check that the screen still builds and shows items. The real check is that these adapter constructions compile without unchecked warnings.